On the notifications screen, accepting a friend request leaves the request message in the list, even though the friendship is recorded and the accept popup opens. An answered request should disappear from the notification list at once, so users don't see or act on it again.

Right now NotificationFragment.initData builds a plain MessageRecyclerAdapter over the messages list. Nothing tells the fragment when a request has been answered, so the row stays until the list is refreshed. Removal belongs with the fragment, because it owns messages and the adapter. MessageViewHolder probably exposes a setRemover hook that returns the holder and takes the data and its position. My plan is an anonymous subclass of the adapter that overrides onCreateBasicViewHolder. It casts the holder from super to MessageViewHolder and attaches a remover. The remover drops the item from messages and calls notifyDataSetChanged.

I remove by object and not by position, because the position may be stale if the list has changed since the row was bound. A full notifyDataSetChanged avoids index bookkeeping. The cast assumes super always returns a MessageViewHolder, which I still need to confirm. I also need to check that the holder calls the remover only after the accept succeeds. The test extends the accept flow: after "Accept", the friend id is stored, "Cara sent you a friend request." is no longer in the view, and AcceptFriendPopupActivity still launches.